The base fragment leaks its mini loading dialog. The dialog is never dismissed or released when the fragment is destroyed, which risks a window leak. Showing a loading message when the fragment has no context also crashes with a null dereference. Both should be handled gracefully.

In onDestroy, the base fragment detaches the presenter, dismisses and nulls mProgressDialog, and unbinds mBinding. It never touches mLoadDialog, so a MiniLoadingDialog that is still showing outlives the fragment and keeps its context. The method that shows the loading message creates mLoadDialog lazily only when getContext() is non-null, then calls mLoadDialog.show(msg) without checking. If the fragment is detached and no dialog exists yet, that call throws a NullPointerException.

I'll mirror the progress-dialog cleanup in onDestroy, dismissing mLoadDialog and setting it to null, and update the comment to say so. In the show path I'll guard the show call with a null check so that it silently does nothing without a context, rather than adding a separate early return. A test should pin down two things. Calling the loading method on a detached fragment must not throw. After onDestroy, a previously shown loading dialog must be dismissed and the field cleared.